The composable lambdas held in ComposableSingletonsKtorListTopAppBarKt have opaque, number-based backtick names. Because of that, KtorListTopAppBar is hard to read: nothing at a call site says whether it gets the back arrow, the search placeholder or the delete icon. The members should have descriptive names so the top app bar code explains itself. Behaviour should stay exactly the same.

The singleton object holds five internal @Composable lambdas. One renders the "Search..." placeholder text. The others render the Close, ArrowBack, Search and Delete icons, tinted with onPrimary. Each has a name like `lambda$_513175294`, which needs backticks and says nothing about what it draws. KtorListTopAppBar passes them as IconButton content and as the TextField placeholder. A reader has to jump into the object to learn which lambda is the back button and which clears the items. I'll name each one after the element it renders: searchPlaceholder, clearSearchIcon, backIcon, searchIcon and clearItemsIcon. I'm keeping the bodies, types and the internal visibility as they are, because this is purely a naming fix.

Every reference in KtorListTopAppBar has to move to the new names in the same step. That covers the navigation icon, the placeholder, the trailing clear-search button, and both action buttons. I also need to search the project for other uses of the old backtick names, possibly in previews or tests. A test, if any, should check that the rendered content descriptions "Back", "Search", "Clear Search" and "Clear Items" and the placeholder text are unchanged. It should also check that each button still fires its user action.